The streaming trade page no longer compiles. It still refers to a hand-kept resource holder and to utility, registry and manager classes under their old packages and method names, and the shared modules have since been reorganized. The snapshot trade page and the trade entry view are being moved onto the application's generated resource class and the reorganized packages at the same time. The streaming page needs the same treatment so the whole trade module builds again. Its behaviour must stay as it is: layout, status text, session id handling, keyboard detach, progress messages and resume-time setup.

Today the streaming trade page gets its layout, view ids and the connected-status string through nested holders on TradePageResources: Layout, Id and ResourceIds. Its session id comes from StreamingRequestIdPool.acquire() on every onStart, before the OrderTicket is built. It imports WatchlistRegistry from the snapshot manager package, ConnectionUtil from util.dialog, and ActivityRegistry, ContextRegistry and PreferenceStore from util.tools. All of these moved when the shared modules were reorganized, so the page no longer compiles.

The sibling classes point the way. SnapshotTradePage and TradeEntryView are switching to com.evvevik.cwsi.mtrader.activity.R and to the reorganized packages. WatchlistRegistry goes to market.manager, and ConnectionUtil, ContextRegistry and PreferenceStore go to util.common. ActivityRegistry goes to util.registry, and request ids come from RequestIdProvider in util.common. I could keep a private TradePageResources-style holder alive for this one page, but that would leave two sources of resource ids. It is better to read ids straight from the generated R, as the other pages now do. So I replace every TradePageResources reference with R.layout.streaming_trade_page, the R.id.streaming_* ids and R.string.status_connected. The resource names themselves stay the same.

For the session id, the streaming pool goes away and RequestIdProvider.getInstance().nextId() takes its place. The ordering matters. The id is still fetched at the start of onStart, right after setContentView, and before new OrderTicket(this, parentTab, sessionId, this). That way the ticket receives a fresh id on each start, just as it does now.

Several APIs were renamed along the way. ViewUtils.releaseView becomes release, and onStop still calls it on the streaming_root view inside the existing try block after the keyboard detach. ConnectionUtil.showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. The single progressDialog field keeps its replace-the-last-one semantics. In onResume the OrderTicket surface changed too. Instead of handing it the watchlist's selected item, I give it WatchlistRegistry.getInstance().getSpreadTables() through setTickLadders. restoreCopiedOrder becomes loadCopiedPrice. This is more than a rename. The ticket now gets the spread tables rather than a selected item, so I probably need to check how OrderTicket uses them and whether anything else depended on the selected item being pushed in on resume. onLanguageApplied still runs first, since setMode needs pageMode.

Some edge cases stay as they are. statusView is only assigned when the status bar layout is present, and onLanguageApplied writes to it without a null check. The layout therefore still has to contain streaming_status_bar and streaming_status_text, and this work does not change that requirement. detailButton is also looked up without a guard. The other callers of the old names still need a sweep, including the pieces not being touched here. Any leftover import of TradePageResources or StreamingRequestIdPool will fail the build, and the generated R package has to match the one these classes now import.

For tests, the first bar is that the module compiles against the new packages. Beyond that, a test should pin down a few things. onStart should inflate the streaming layout and resolve the tab host, detail button and status text. The session id passed to OrderTicket should come from RequestIdProvider and change across restarts. onResume should apply the mode before pushing spread tables and loading the copied price. showMessage followed by clear should dismiss the latest progress dialog. onStop should release the root view without throwing.